The `onPrepareOptionsMenu` method in the audio activity is hard to follow because its local variables carry meaningless numbered names like `item`, `item2`, `subMenu2` and `item4`. A reader has to trace every lookup to learn which variable is the shuffle entry, which is the repeat entry, and which is the submenu child being checked. I want these locals renamed so the method reads on its own and is safer to edit later. Nothing about what the menu shows or which choice appears checked should change.

Today `onPrepareOptionsMenu` looks up the `R.id.shuffle_mode` item and takes its submenu. In that submenu it checks either `shuffle_mode_off` or `shuffle_mode_on`, depending on whether `getShuffleMode()` is `SEQUENTIAL`. It then does the same for `R.id.repeat_mode`, picking `checkedId` from a switch on `getRepeatMode()` that defaults to `repeat_mode_off`. The logic is fine. The only problem is that the locals are named `item`, `item2`, `subMenu`, `item3`, `subMenu2` and `item4`, and those names say nothing about their role.

I'm doing a rename only. The parents become `shuffleModeItem` and `repeatModeItem`, their submenus become `shuffleMenu` and `repeatMenu`, and the child item that gets checked is `menuItem` in both blocks. Reusing `menuItem` twice is fine in Java because each declaration sits in its own nested `if` block, so the scopes don't overlap. I'm not pulling the two blocks into a shared helper. The shuffle and repeat lookups differ in how they pick the id, and the task is readability, not restructuring. The null checks, the ternary, the switch and the return value all stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is written, should confirm that after `onPrepareOptionsMenu` the right shuffle and repeat submenu entries are checked for each mode. It should also confirm that a missing item or a null submenu is skipped without an exception, just as before the rename.